The "new game" promo on the launcher never appears, because the check that decides whether to show it always answers no. When remote config names a promoted game, the promo should show, and keep showing on later launches until the person taps it. If a different game is named later, the promo should show again for that one.

Today checkNewGame in AndroidLauncher ignores its argument and returns false, so the new-game view never gets a reason to appear. I need a small piece of persisted state, kept in the activity's own preferences, that holds which game was last promoted and whether it has been tapped. An empty or null name means nothing is promoted, so the answer is false. If the name differs from the stored one, it is a fresh promotion: I store the name, set the newGame flag to true and return true. Otherwise I return the stored flag. I expect NewGamePr to write newGame=false on tap, and it needs to use the same keys, so both sides should read from shared constants in PrefKeys rather than repeat string literals. Whether NewGamePr writes through the same getPreferences file still needs a look.

Storing the name, and not only a boolean, is what lets a renamed promotion come back after an earlier one was dismissed. This only works if the name is there when onCreate calls this check. That is why FireBase now reads its active values right away instead of waiting for the fetch callback. A test should cover four things: the first launch with a name shows the promo, a tap hides it across launches, a new name brings it back, and an empty name never shows it.